The view-binding class for the settings screen looks up its three required views through an unclear helper, `b_2.a`, imported from `butterknife.a`. The other binding classes in the app are being moved to ButterKnife's public `butterknife.internal.Utils` lookup methods. This class should bind its views the same way, so it compiles against the real library and behaves like the rest.

`SettingFragment_ViewBinding` assigns `mViewRateApp`, `mViewSupportFeedback` and `mViewSettingVersion` by calling `b_2.a(source, id, description, Class)`. That call is an unclear helper, not the ButterKnife API. Related bindings in the app call `Utils.a` in the same way, and I am switching all of them together. The ones that pass a class map to `Utils.findRequiredViewAsType`. The ones that pass only an id and a description, as in the floating-window binding, map to `Utils.findRequiredView`. `BottomSheetPlayer_ViewBinding` already uses `findRequiredView`, so these names fit what the project uses.

Here every field passes a type: `RateAppView` for one and `BasicSetting` for the other two. So all three calls become `findRequiredViewAsType` with the same ids and "field '…'" descriptions, and the import changes to `butterknife.internal.Utils`. I keep the constructor shape as it is. The `unbind` method is outside the part I'm editing and probably needs no change, but I'll glance at it. Other binding files may still import `butterknife.a`; I need to search for them. A simple test is to inflate the settings layout and confirm the three fields are non-null and of the expected types.